Every network response listener compares the server's result code against the literal string "10000" to decide success. With that magic value copied across many listeners, it is hard to read and easy to get wrong. Success detection should come from one shared definition in the networking constants, with behaviour unchanged.

In LoginInfoResponseListener, the parsed MyLoginInfoBean counts as a normal return only when "10000".equals(getCode()). Then mineFragment.dealLoginNetData runs. On "10002" the listener shows the server message with SysToast. The same success literal is repeated in the column-list, collect, push-tag, play-time, register, live-detail and other listeners. I want the success code to live in one place. NetConstValue already holds the request paths that several listeners use, so I'll put a success-code constant there and have each listener compare against it. Listeners that don't import NetConstValue yet need the import.

I'm keeping the "10002" literal here as it is. That branch only shows a toast, and it isn't part of the success check I'm centralising. The constant must equal "10000" exactly, and I must keep the constant-first equals() call, so a null code still reads as failure. A test should confirm that "10000" still reaches dealLoginNetData and that "10002" still shows the toast.